When the device-sync step test hands the browser's redirect back to the device screen, the screen only receives the new intent. It never goes through the pause, stop, restart, start and resume it would on a real device. The test should replay that return the way a device does, so that code which runs on resume is exercised.

In StepDeviceSyncTest, the step starts the callback view, checks that the forwarded intent targets deviceScreen's class, and then calls `new Instrumentation().callActivityOnNewIntent(deviceScreen, forwarded)` before `Journeys.tick()`. That is only a partial replay. On a device, the screen leaves for the browser and comes back, so onPause and onStop run before onNewIntent, and onRestart, onStart and onResume run after it. Any logic that depends on those callbacks is never reached here. SignUp already spells out the full sequence inline, and Journeys has the same one-line new-intent call.

Rather than copy the full sequence into a third place, I want one shared helper in Journeys, backFromBrowser(screen, intent). All three call sites will use it, and this file can drop its Instrumentation import. The test should still check the forwarded component's class name and tick afterwards. It should now also cover whatever the screen does on resume after receiving the intent.